The preview, loading and loader screen tests each repeat the same steps by hand. Each one presses the start button, waits for the worker thread to reveal continue, checks the status text and then presses continue. The copies have drifted: the preview and loading tests never check that the count reaches "100%". I want one shared way to run this flow so every progress screen is checked the same way and fully.

Right now EggPreviewActivityTest finds the continue view R.id.Lwdtonigxu and clicks R.id.mljv5bemx. It then spins on EggFlow.idleUntil until that view is VISIBLE, compares R.id.Y5vczdiz5ho with R.string.Hoynrll3kct0v, clicks continue and idles. EggLoadingActivityTest and EggLoaderActivityTest do the same with their own start buttons and done strings. Only the loader test also asserts "100%" in R.id.Phryqgpwufxmp. These screens seem to share the same continue, status and count ids, so the only real differences are the start button and the expected done string.

I'll add one helper in EggFlow that takes the activity, the start button id and the done-status string id. It runs the whole sequence, including the count check, and ends by pressing continue and idling so that assertOpened works right after it. With that in place idleUntil can become private, and the tests drop their View, TextView, idle and idleUntil imports where nothing else uses them. In the loader test the file-copy assertion moves after the helper call. It still holds, because the copy finishes before continue is clicked, though it is probably worth confirming. The helper now pins down "100%" for the preview and loading screens too, so if either one ends below 100% its test will fail.